The in-app web view dialog loads plain-http resources inside https pages and lets links to any other website open inside the dialog. The dialog should refuse mixed content and send links that leave the site it was opened for to an outside app, so it only shows that site.

Right now the web settings use MIXED_CONTENT_COMPATIBILITY_MODE, which lets some http subresources load on https pages. I switch it to MIXED_CONTENT_NEVER_ALLOW so the dialog blocks them entirely. In shouldOverrideUrlLoading, only URLs that do not start with "http" go to the existing ACTION_VIEW intent block. Every http or https link, wherever it points, loads in the dialog. Rather than writing a second handoff branch, I widen that same condition: a URL also goes out if its host differs from the host of the dialog's own url field. That reuses the intent code and its try/catch.

I compare hosts with TextUtils.equals on Uri.getHost, which tolerates null hosts. Subdomains count as other hosts. A change between http and https on the same host stays inside. Uri.parse probably throws if the url field is null, so that needs a look. Tests should check four cases: a same-host link loads in the dialog, a link to another host and a non-http scheme both fire the intent, and mixed content is blocked.